On the event detail screen, the enabled switch's click handler is an unclear object from a payment-library package, so it is hard to tell what toggling does. Toggling should visibly reload the event report for the switch's new state, and the date range should show in the right text field.

Right now the screen writes " from - to" into binding.titleText and hands enabledSwitch a com.cashfree.pg.ui.hidden.checkout.dialog.e built with this and 16. That class name says nothing about this screen, and the index argument hides the behaviour. I want the handler spelled out inline: on click, call viewModel.loadReport with employee.getSemesterNo(), event.getEventId() and binding.enabledSwitch.isChecked(). isChecked is read at click time, after the switch has toggled, so the report follows the new position. I still need to check that employee and event are always set before the click can fire.

The date text moves to binding.firstText. The binding classes are probably being reshaped around a shared five-text base with generic field names, as ItemStatusBinding now is, so the screen should write to the base field and not to a title alias. Whether this binding keeps titleText at all needs a look. A test should pin down that one click calls loadReport once with the semester number, the event id and the current checked state, and that the date range lands in firstText.